RetryAction in the register flow is declared against the raw interfaces j.f0.d.n_2 and j.f0.c.a_2, and its b() returns Object. Its Javadoc refers to an unclear y.a. The class should state its Unit result in its types and docs, so callers get typed results without casts.

Today RetryAction extends j.f0.d.n_2 and implements j.f0.c.a_2 without type arguments. Its b() is declared to return Object even though it always calls retryRegistration() and then returns Unit.INSTANCE. The Javadoc says the method returns y.a, a name that is unclear and matches nothing in the code apart from a comment in RegisterPresenter. The related files are being cleaned up the same way, with readable names and Unit in place of y.a in RegisterPresenter's comments. This class should follow.

I'll parameterize both supertypes with Unit and narrow b() to return Unit. A covariant return is legal here, since the bridge method still satisfies any erased Object signature. Adding the type arguments assumes n_2 and a_2 are declared generic. I still need to confirm that before compiling. Behaviour stays the same: b() still calls retryRegistration() and returns Unit.INSTANCE. A test should invoke b() and assert two things: retryRegistration ran, and the result is Unit.INSTANCE.